The RPC annotations are imported from a scattered mix of packages. In this file they come from `oj` and `pj`; elsewhere they come from `http`, `rpc`, `annotations` and others. Callers should import the same annotations from one consistent package so service interfaces read and resolve uniformly across the codebase.

This service interface, MxMarketingService, pulls ContentType from `oj` and pulls Body, Header, Interceptors, Path and Timeout from `pj`, next to `pj.Decoder` and `pj.Encoder`. The other services in this sweep likewise import their request annotations from differing packages. I'm moving every one of them to `rpcannotation`. Several files already import from there, so it is the natural target. Here I repoint ContentType, Body, Header, Interceptors, Path and Timeout to `rpcannotation`. The class-level @Interceptors and @Timeout usages and the method annotations stay as written.

I am leaving `pj.Decoder` and `pj.Encoder` alone. In a related file `pj.ResponseConverter` and `pj.RpcOptions` are also kept while their neighbours move. So I only switch Header and the names that have an `rpcannotation` counterpart used elsewhere. Decoder does appear under `rpcannotation` in one other file, so it is probably worth checking whether it belongs there too. A compile of this module is the real check that each new import resolves, and a request through `counter` should still hit the same path with the same headers and timeout.